The visibility binding adapter that the generated binding classes call is named ViewBindingAdapter2. That name is unclear, and it sits right beside the framework's ViewBindingAdapter. Every binding that toggles a view's visibility should call the shared adapter under a clearer name, so readers can tell the two apart.

Right now the transaction-sell binding, in its 0x6 dirty-flag block, calls ViewBindingAdapter2.setVisible for reviewingText, onShelfText, deleteText, shelfActionText and soldText. shelfActionText deliberately reuses transactionIsOnShelf. The bindings for game cards, the mine screen, invest cards and red packets make the same call. In the invest-card binding ViewBindingAdapter, the framework's own class, is used for backgrounds in the same block, so the "2" suffix adds no meaning and invites confusion. I'm renaming the helper to BindingAdapters and updating every call site in one pass. A leftover reference anywhere would stop the build, so I still need to look through the remaining binding classes. The arguments stay the same, so visibility behaviour must not change. That includes the strictly-positive score check and the guest/logged-in pair that is mutually exclusive.

Alongside the rename, several bindings move their backing fields to an m-prefix: mGameInfo, mdata, mRedPacket, mCardGame. Setters and executeBindings have to read the same field. A test should confirm that each flag still toggles its view, and that setting a bean is reflected after the next binding pass.